The startup screen's location-based ad registration and its splash-ad listener are out of step with the ad utilities they call. The location request should report start, success and error to the screen, and the fallback ad flow should still run when an ad fails or comes back empty. Startup needs to compile and keep showing ads.

Right now StartActivity builds a LocationClient and hands it to RenvoVexUtils.INSTANCE.requestLocation along with an anonymous LocationCallback. That callback implements onStart, a success method and onFailure. The ad listener further down overrides onAdFailed and onAdEmpty. When it fails it calls showAdOrGdt(qfAdList). When it is empty it first clears gdtAd and then calls the same method. The utilities are probably moving to a general ResultCallback2 with onStart, onSuccess(String) and onError. The location entry point is probably being renamed to locateAndRequest, and the listener methods to onLoadFailed and onEmpty. The old overrides would then no longer compile.

I'd rather move the activity onto the new names than keep an adapter, so there is only one callback shape across the project. I'll swap the import and the call, rename onFailure to onError and rename the two listener methods. Each method body stays exactly as it is, so the fallback order and the clearing of gdtAd do not change. I still need to check whether other callers of the old callback exist. The new RenvoVexUtilsTest covers the utilities. It checks that locateAndRequest registers the member with the device location, that the uuid is kept when no location fix is available, and that requestAd reports the ad, empty or failed.